The click-listener utility class `f` and its many overloaded `a`/`b` methods make call sites like `f.a(rows)` unreadable. You cannot tell whether a call selects on click, passes a model to a callback, or opens a popup. Give the class and its helpers descriptive names so callers such as BestRacesList read clearly.

Right now `f` is an abstract ClickListener whose `clicked` calls the abstract `a()`. It also offers static helpers that are all named `a` except `b`. One hides a popup, one opens a popup by type, one adds a listener to many actors, one toggles selection, one selects the clicked item and deselects the others, one selects the first item, and one passes the clicked view's model to a callback. Overload resolution alone decides which of these runs. In BestRacesList two back-to-back `f.a` calls do entirely different things, selection and model passing, and nothing at the call site shows that.

I'm renaming rather than wrapping. The class becomes SimpleClickListener, the abstract hook becomes `onClick`, and each helper gets its own distinct name (`selectOnClick`, `passModelOnClick` and so on). This is a pure rename, so behaviour stays the same. Every caller has to be updated, including BestRacesList, FriendsListPanel, BetGameModeItem, DistanceRecordsPanel, TuneList and probably other subclasses that override `a()`. Distinct names also remove the ambiguity between the varargs overloads. A compile check plus the existing click and selection behaviour should pin this down.